The accessor on AppContainer called getImageLoader is misleadingly named. The object it returns does more than load images: callers also use it to throttle clicks with disableClickTemporarily. The name should describe what the helper really is, so readers of fragments and activities don't assume it only loads images.

In this fragment, onCreateView-style setup builds two URLs through AppContainer.getInstance().getImageLoader().buildImageUrl(activity2, ...). One is for the fallback background from the navigator. The other is for the icon of each home item that has one, which Glide loads with DiskCacheStrategy.ALL. Elsewhere the same accessor is used for disableClickTemporarily in list fragments, so "image loader" doesn't fit. It is also confusing next to Glide, which is the actual loader. I'm renaming the accessor to getMediaHelper and keeping buildImageUrl's signature and behaviour as they are, so the URLs and the Glide chains here don't change.

I considered keeping getImageLoader as a deprecated alias. I'm doing a straight rename instead and updating every call site in one go: the other fragments, DrawerMenuActivity, and MediaDetailedListAdapter. The accessor's definition in AppContainer, and the helper's own class, also need changing. I still need to check those, plus any tests that mock the accessor. The build compiling is the main check. A test should pin down that buildImageUrl returns the same URL for a given name as before.